The consumers that push values into view models reach straight into public fields such as the keyword and login-state subjects, titles, pages and items. This ties every caller to how each view model stores its state. We want these consumers to go through the view models' accessors instead, so the view models can keep that state private. Emitted values and behaviour must not change.

Right now this consumer reads `viewModel.keyword` directly, both when it emits the information URL for the plain redirect case and when it grabs the subject for redirectType 1. Later it calls `viewModel.isLoggedIn.onNext` with TRUE or FALSE depending on `ifCommentZero`. The view models are probably moving to property-style access, with getters such as `getKeyword()` and an `isLoggedIn()` accessor. Once that happens, direct field reads like these will no longer compile. The fix is to switch each access to its getter and leave the surrounding logic alone. That means the URL string built from `AppConfig.instance.getBaseUrl()`, `infoId` and `UserSession.token`, the empty-string fallback for a null `redirectPara`, and the boolean choice all stay as they are.

The same treatment has to reach every other consumer that touches these fields. DispatchConsumer, ResultConsumer and SquarePageConsumer read title, subtitle, hint, loading, items, nickname, content and createDate, so they switch to getters. Writes to page and curPage need setters. An increment like `page++` becomes a get plus one and a set. Fields not being converted, such as `finishEvents`, `detail`, `questions` and `answerRemainTime`, stay as direct reads. A test should check that for infoId 42 the keyword subject still receives the same URL, and that isLoggedIn still receives TRUE or FALSE exactly as before.